On the qualification upload screen, an upload result can land on the wrong picture slot. If a user picks an image for one row and taps another row in the same list before the upload finishes, the uploaded file is written into the row tapped last instead of the row it was chosen for. The same goes for clearing a row when the upload fails. Separately, building the picture list can crash when the enterprise info has not loaded. Uploads should always update the row they started for, and the list should build without that info.

Today `uploadFile` takes a `pickType` and, inside the `BaseObserver` callbacks, reads the fields `requiredIndex` or `optionalIndex` to decide which item in `requiredItems` or `optionalItems` gets the returned file URL and file id. On error it uses the same fields to clear that item. Those fields hold "the row last tapped", as the doc comment says, so they can change while the network call is still running. The callback then runs later and reads whatever the current value is. A second tap between start and finish sends the result to the wrong row, and the row that was really uploaded keeps its old state.

The fix I want is to read the index once, when the upload starts, into a final local `index`, chosen by `pickType` (0 gives required, otherwise optional). Both `onSuccess` and `showError` then use that captured value. I am keeping the fields themselves. Preview results are still written using the current field value, and the tap handlers probably need the fields too. Passing the index in from every caller of `uploadFile` would also work, but it would widen the method's signature and change every call site when capturing at entry gives the same result. The existing bounds checks (`size() > index`) stay as they are. They still matter because the list may have shrunk or been rebuilt before the callback fires. In that case the captured index could point past the end, and the guard skips the write. Both adapters are still notified as before. I am rewriting the field's doc comment so it no longer says that a later tap redirects uploads, and so it says that only previews follow the last tap.

There is a second small problem in the code that builds the picture items. For type "1" it calls `enterpriseInfo.getEtype()` to decide whether to append the "盈利机构需上传资质" suffix. If `enterpriseInfo` is null, for example when that data has not arrived yet, this throws. I am adding a null check before that call so the suffix is simply left off when the info is missing. The suffix string itself must not change, because the comment says `PictureItemViewModel.initTitle` matches it exactly.

The capture happens on the thread that calls `uploadFile`, which is probably the UI thread right after the pick result. That means it takes the index of the row the user just chose. Whether the preview path has the same race is something I still need to check. I am leaving it alone here because its comment states it uses the current index.

A test should start an upload for required row 0 with a stubbed repository that holds back the callback, then set `requiredIndex` to 1, then complete the callback. It should assert that row 0 has the URL, key and path and that row 1 is untouched. It should repeat this for the error path with `clearImage` and for the optional list. Another test should build the list with type "1" and a null `enterpriseInfo`, and expect no exception and no suffix.